The close button at the top of the Sounds settings screen is announced by TalkBack with no label, because its icon has no content description. Several other screens have the same problem with their close, back and share icons. Every such icon button should read out a localized label such as "Close", "Back" or "Share", so that screen-reader users know what the button does.

In SoundsScreen the close control is a Material3 IconButton that wraps an Icon painted from R.drawable.ic_close, with contentDescription = null. Accessibility services therefore get nothing to speak. Other screens already use the project's own IconButton from com.rentavo.presentation.ui.composeviews.button, which takes a drawable res id and an onClick. I could keep the Material version and just set contentDescription on the inner Icon. Switching to the shared component is better: it removes the repeated IconButton-plus-Icon-plus-painterResource pattern and makes the description a parameter at one common call site. I'll pass stringResource(R.string.onboarding_close) and drop the Icon, IconButton and painterResource imports. stringResource is already imported here.

The same fix applies to the other screens with this pattern. TrialReminderScreen and LessonChallengesScreen use close icons (ic_close_2 in the lesson one). GoalsContent has a back arrow, which gets onboarding_back. The streak screens already use the shared button but pass no description; their close and share buttons need onboarding_close and button_share_it. I still need to confirm the shared IconButton accepts a contentDescription and sizes the touch target the same way. A UI test should find the Sounds close button by its "Close" content description and check that clicking it calls onClickClose.